In the settings screen, the open-source licenses dialog loses its formatting: library names that should be bold show as plain text, and the whole list reads as one undifferentiated block. The screen's code is also hard to maintain. It leans on helpers with unclear names for things the platform and libraries already provide: the toolbar, activity results, the HTTP fetch of patron names, index and substring lookups, and the update check. The licenses dialog should keep its bold headings. The rest of the screen should behave exactly as it does now, in code that a maintainer can read at a glance.

Right now SettingsActivity extends a base class named CoroutineScope. It wires up its toolbar through v(toolbar) and m(), and turns on the up arrow and title with G(true) and K(...) on something typed as VorbisUtil. It builds its result launcher with k(new ResultContract(1), ...). It looks up the stored video quality with ArrayIndexUtils.j0 and defaults preference sets to EmptySets.c. Patron names come through HttpClient, RequestBuilder.t, HttpRequest and CallExecutor.d. The website URL in the credits is located with StringUtils.a0(credits, websiteUrl, 0, false, 6). None of these names says what it does, so every reader has to trace each one to learn its behavior.

The visible bug is in the licenses handler. Html.fromHtml produces a Spanned with bold spans, and then licensesHtml.toString() is passed to showAppInfoDialog(String, String). That flattening drops every span, which the comment beside the call already admits. The cause is only the parameter type. I will widen the message parameter to CharSequence and pass the Spanned through unchanged. Existing callers that pass a String still compile. I still need to check the dialog body: it must hand the message straight to setText and must not call toString or re-parse it as HTML. Otherwise the spans are lost again one step later.

For the rest, I could leave the wrappers alone and fix only the dialog. But every call site stays opaque that way, and the companion changes already move the main screen onto the same real APIs. So I will map each call to its standard counterpart. The activity will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The launcher becomes registerForActivityResult with StartActivityForResult; registering it in the constructor is fine because that runs before the activity starts. The lookups become ArraysKt.indexOf, Collections.emptySet() and String.indexOf. I read a0 with those arguments as a plain case-sensitive search from the start, though that probably deserves a second look. Patron fetching becomes an OkHttpClient with a Request.Builder, url, build, and newCall(...).enqueue. The update checker becomes UpdateManager, and its c field becomes callback. I'll also rename the parallel arrays to qualityLabels and qualityValues to match the preference they serve.

Several edge cases have to keep their current behavior. indexOf returns -1 for an unknown stored quality, and the existing fallback to index 0 still shows "Automática". The credits bold span is still applied only when start >= 0. getStringSet can still return null, so the null checks on favorites and scheduled_ids stay, along with the copy into a LinkedHashSet before modifying it. The favorites edit button still depends on TV mode and a non-empty set. The update callback still has to be attached before startUpdateCheck runs.

Other code has to line up with this. ExtractionOutput must implement OkHttp's Callback to be passed to enqueue. ResultCallback must act as an ActivityResultCallback for the launcher. Both need checking. UpdateManager must expose the callback field and accept a FocusedHolder listener; its new form appears to do both. Any other caller of showAppInfoDialog should keep working through the wider type.

A test should open the licenses dialog and assert that the message view's text is Spanned and carries bold StyleSpans on the library names. It should also pin down the fallback label for an unrecognized stored quality, the bold span on the website URL only when it appears in the credits, and the visibility of the favorites edit button for TV and non-TV modes with empty and non-empty sets.